Sharing a cloud file never works: asking for its public link always fails and is reported as a network error, both for the cloud (pcs) disk and for drives reached through "net://". Refreshing an account's quota also does nothing new, so the shown space stays stale or missing. Users need working share links, and quota figures that update when a refresh is asked for.

Today createShareUrl simply returns null, so every share attempt ends up as the caller's network-error message. fetchQuota takes a refresh flag but ignores it. It reads whatever getSpaceInfo already holds for the account path, and that is null unless some drive has recorded figures. Now the pcs disk can talk to its web service and make a share, and NetDiskFileSystem can reach the drive behind a "net://" path. So I route by path: if PathUtils.isPcsPath says it is a pcs path, PcsFileSystem.createShare handles it, and every other path goes to NetDiskFileSystem.createShare. Both return null when nothing is made, so the caller's existing error reporting still covers that case.

For the quota, when refresh is set I have NetDiskFileSystem.readQuota ask the drive for its left space before I read getSpaceInfo. The drive records total and used figures through setSpaceInfo, and OneDrive does that now. This runs on the worker thread, so the network call stays off the UI thread. The refresh flag has to be final or effectively final so the Runnable can read it. Paths that are not "net://" must come back null from place() rather than fail, so that check belongs there. A test should check that a pcs path is routed to the pcs disk, that a missing file gives null, and that a refresh updates the figures that getSpaceInfo returns.